Text across the app is set in a mix of font families: regular, medium, title, label, heading, display, body, default, symbol and others. Screens therefore look inconsistent. Every text element should use a single sans-serif family, so the typography reads as one coherent design. That includes the empty-folder and error messages in the attachment section.

In the attachment section, two text calls pick their font from AppFonts.regular. One shows the "no sync folder" string from dailies_no_sync_folder. The other shows the message built by OrgErrors.message when the load result is an ErrorResult. Other screens pull from many different AppFonts entries: displayFamily, title, label, bodyFamily, defaultFamily, symbolFamily, medium and heading. I want one family everywhere, so I point each of these call sites at AppFonts.sansFamily. I keep colour, size and weight as they are, because hierarchy should come from those, not from the font. I am not rewiring AppFonts so that every old name aliases the same family. That would leave misleading names in the code and hide which family is really in use.

The lone "◆" glyph in ArchiveActions also moves to sansFamily. I should check that the glyph still renders properly there. Once nothing references the old AppFonts fields, they can probably be removed, but the files I haven't updated yet need a look first. A screenshot test of the empty-folder and error states should confirm both render in the sans family.